The DTMF presenter and the room, participant and snapshot-permission callbacks still log through the old logging helper in the util package. That leaves the codebase split between two logging entry points. Every caller should move to the project's current logging utility so logging is consistent, and so the old helper can eventually be removed. Log tags and messages should stay as they are.

DtmfPresenterImpl logs through Logger.debug, in onTonePerformed before it plays the tone and in onCloseButtonClicked before it closes the screen. The same old helper is used by the room observers, the room consumers and the snapshot delete callbacks. ShowCreateRoomObserver also uses its verbose level. The project now has LogUtils in the same util package with matching debug and verbose methods, so the migration is a one-for-one swap of the import and the call sites. Each tag and message string is kept, so log output should look the same.

I am not wrapping Logger or aliasing one class to the other. The aim is a single entry point, and an indirection would keep the old name alive. Other files need the same sweep, including the camera participant tasks, where the Participant2 import also moves to the model package. Any leftover references to Logger would probably break compilation once the old helper goes. There is no behavior to test beyond the project building. A check might at most confirm that the DTMF presenter still plays the tone and closes the screen as before.